The bidding rule code asks the same questions about an auction again and again, each time with its own hand-written arithmetic or condition chain. Examples are whether the auction has been opened by a given point, whether a call is the opening bid, whether a seat has already named a suit, whether a seat holds three- or four-card support, which suit is the one left over, and what the game contract in a strain is. The codec should answer these directly, so the rules read as bridge logic and every caller shares one definition.

The codec already holds the building blocks: `lastBidBefore`, `openingIndex`, `suitsBidBy`, `suitLength`, `makeBid` and `isMajorSuit`. The rule logic still spells out each combination inline, which makes it easy for two rules to disagree about what "opened" or "fit" means. I want small, named queries on top of those primitives. "Opened before an index" means `lastBidBefore(index)` is not -1. "Opening at an index" needs an `index >= 0` guard, so that a negative look-back offset never matches when `openingIndex()` itself is negative. A fit is `suitLength` of at least 3, or at least 4 when four cards are asked for.

A few of these are pure suit arithmetic, so I make them static. With suits encoded 0 to 3, the fourth suit is 6 minus the other three. That only holds for three distinct suits, and any caller passing a duplicate or notrump gets garbage. The higher-suit test is a plain numeric comparison, which depends on the encoding ranking suits upward. For the game bid, strain 4 (notrump) takes level 3, a major takes 4 and a minor takes 5, all through `makeBid`. The membership test on `suitsBidBy` has to box the value as a `Byte`. A boxed `Integer` would never be found in the collection, and that is the subtle failure I most want a test to pin.

I also change `currentIndex` to return a byte, to match the byte-typed indices used elsewhere. Auctions are short, so the cast does not truncate in practice. Callers that store it in an int keep working through widening, though any overload resolution on it still needs a look. Tests should cover game bids for each strain kind, the remaining suit for each triple, and the opened and opening checks at index 0 and at negative indices.